The geofence API's results don't follow the payload convention its callers rely on. Today a successful fetch or hit comes back in one wrapper, and every failure comes back in the wrapper that callers treat as success. A caller that checks "is this the success object?" therefore reads a failed fetch as a success with a null value. The request objects have also moved to a different params type, so this code no longer lines up with them. Success and failure need to be clearly distinguishable in the shared way, so that the geofence module stores fences only when a fetch really succeeded.

Right now sendGeofenceHit's response parser wraps a SuccessResponse in SuccessPayload, carrying only the result of CampaignMeta.isValidBody on the body. fetchGeofences' parser wraps a parsed GeofenceList in SuccessPayload. Every failure path returns ObjectPayload(null): an ErrorResponse (including the -100 one built when the call never got an answer), an invalid body on fetch, and anything thrown and caught. Both request builders also read requestParams as RequestParams.

The geofence handler that consumes fetchGeofences tests `result instanceof ObjectPayload` and then casts its value to GeofenceList. Under the current wrappers that check matches exactly the failure case. The handler would get a null value, and the error would land in its own error handling rather than being skipped cleanly. A real success would be ignored entirely. Meanwhile GeofenceFetchRequest and GeofenceHitRequest now declare their requestParams as DefaultParams, so assigning them to a RequestParams local no longer fits. So the fix is a remapping in this file: successes go into ObjectPayload, failures into ObjectPayloadAlt(null), and the locals are typed DefaultParams.

I could change the handler to check for SuccessPayload instead. That would leave this API using a scheme where ObjectPayload means "failure", which is probably the opposite of how other callers of PayloadValue read it. The handler already encodes the intended meaning, so I align the producer with it rather than the other way round. The comments that name the empty failure wrapper need updating too, so they don't describe the old type.

The edge cases keep their current routing, with only the wrapper changing. On fetch, a body rejected by isValidBody returns the failure wrapper without parsing. A body lacking a "fencesInfo" array throws from getJSONArray, is logged through LogDispatcher with ParserLogger(campaignMeta, 1), and yields the failure wrapper. A response that is neither SuccessResponse nor ErrorResponse throws g0_2, which the surrounding catch also turns into the failure wrapper. On the hit side, a SuccessResponse still produces the success wrapper holding the isValidBody result, so an unreadable but 2xx body still counts as a success carrying false. I leave that as it is. The hit parser logs with ParserLogger(campaignMeta, 0). The request side keeps writing keys such as "lat" straight into requestParams.json, so the caller's params object still holds them afterwards.

Beyond this file, anything else that matches on SuccessPayload from these two methods needs a look, because after this it will never match. Any code that treats ObjectPayload from them as an error needs the same check. The imports swap SuccessPayload and RequestParams for ObjectPayloadAlt and DefaultParams. ObjectPayload and PayloadValue stay imported.

A test should pin down several cases. A fetch SuccessResponse with a valid "fencesInfo" array returns an ObjectPayload whose value is a GeofenceList holding the parsed fences. An ErrorResponse, including code -100, returns ObjectPayloadAlt with a null value for both methods. A success body without "fencesInfo" returns ObjectPayloadAlt rather than throwing. A hit SuccessResponse returns ObjectPayload carrying the isValidBody boolean. A fetch request's DefaultParams json carries "lat" as the string form of the latitude. End to end, the handler's instanceof check should store fences only on a genuine success.